The Retrofit service interface names almost every query-map parameter `p`. In `addMoment`, `p` is the image array and `r` is the map, which reverses the pattern used everywhere else. `fetchAccountBalance` calls its `accountType` value `id`. Anyone reading a signature or an IDE hint has to check the annotations to learn what each argument is. The parameter names should say what the arguments are, and they should follow one pattern across the interface. Every request must keep the same URL, headers, query keys and path values, and existing callers must compile without edits.

Most endpoint methods in ApiService take a `@QueryMap Map<String, String>` that carries filters, paging or form-like fields. The parameter is almost always named `p`. Some methods also take an `@Header("App-Token") String token` or an `@Path(...)` id in front of it. Behaviour is not the problem. Retrofit builds each request from the annotations, so `@QueryMap`, `@Query("momentImgs")`, `@Query("accountType")` and `@Path("addressId")` decide the wire format no matter what the Java parameter is called. The names only matter to people, and right now they tell a reader nothing.

Two methods are worse than the rest. `addMoment` takes `@Query("momentImgs") String[] p` and `@QueryMap Map<String, String> r`. Everywhere else in the interface `p` means the query map, so here it points the reader the wrong way. `fetchAccountBalance` binds `@Query("accountType")` to a parameter named `id`. That looks like an entity identifier, but it is an account type selector. An IDE parameter hint at the call site would show "id" for a value that is not an id.

My plan is to rename every query-map parameter to `params`, rename addMoment's array to `momentImgs` and its map to `params`, and rename fetchAccountBalance's argument to `accountType`, matching the key it is sent under. Java callers pass these arguments by position, so renaming them in an interface changes nothing for Java call sites or for Retrofit's generated proxy. I considered matching every parameter name to its annotation key across the board. I'm leaving the `id` parameters bound to `@Path("momentId")`, `@Path("addressId")` and `@Path("orderId")` alone, because those really are identifiers and the annotation states which one. Changing them would add churn without making anything clearer. The same reasoning applies to `token`: it is already descriptive.

This fits a wider pass over the codebase that replaces placeholder names with meaningful ones. ApiException now says `status` where it said `requestCode`. ImageCycleView now uses descriptive names for `isViewFromObject` and `onPageScrolled` parameters instead of `arg0`-style ones. EndScrollListener now names its flag `canScrollDown`. I'll keep this file to parameter names only. The endpoint paths, HTTP methods, return types and the Chinese trailing comments stay as they are, so the review stays easy to read.

I still need to check a few edge cases. If any Kotlin code calls these methods with named arguments, such as `p = ...`, it would stop compiling, so I want to search the callers before I call this purely cosmetic. The Javadoc on these methods talks about "the map" and "query-string fields" and does not name `p`, so it stays accurate and needs no `@param` updates. One question stays open: if the build keeps parameter names through the `-parameters` compiler flag and something reflects on them, the names would become visible. Retrofit itself relies on annotations, so this is probably not an issue, but it is worth a quick check.

A test for this should build requests through a Retrofit instance pointed at a mock server and assert that the URL, method, query keys and headers match what they were before. For example, `addMoment` should still emit repeated `momentImgs` keys next to the map's entries. `fetchAccountBalance` should still send `accountType=...`. `updateAddress` should still put the id into the `addressId` path segment. That pins down the claim that only names changed and the wire format did not.